The media tab fragments observe their view-model LiveData against the fragment itself. When a tab's view is torn down and rebuilt, for example when switching tabs and coming back, the fragment registers its observers again while the old ones are still attached. Updates then get delivered more than once. Observers should follow the lifetime of the fragment's view, so each view gets exactly one set of active observers.

In VideoFragment, observeEvents registers observers on the fragment itself (`this`) for mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia and emptyData. The AudioFragment comment suggests observeEvents is called from onCreateView, and that is probably true here as well. A fragment outlives its view, so each time the view is recreated a new set of observers is added and the old ones are not removed until the fragment itself is destroyed. The result is duplicate calls to mAdapter.addItems and to the selectionListener callbacks. The stale observers may also still point at the adapter or views of the old view. Scoping every observer to viewLifecycleOwner removes them when the view is destroyed. One alternative is to move the calls into onCreate and keep `this`. That would still leave observers that touch view state while no view exists, so binding to the view owner is the better fit.

The same pattern exists in StatusFragment, GifFragment, DocumentFragment, ImageFragment and AudioFragment, and they all need the same change. AudioFragment's comment about observers being registered with the fragment should be reworded to refer to the fragment's view. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observeEvents must not be called outside that window. A test should move between tabs, detach and reattach a fragment, then emit on itemList and selectAllMedia and check that addItems and selectAllMedia each run once per emission.